The MCD monitor session compares MCDValue data types against the bare literal 11, so readers have to know that 11 means eA_UINT32. The check should read by type name, like the other data-type checks being cleaned up across the project, so the code is self-explanatory and less error-prone.

In MCDMonitorSession, the response-matching code reads `value.getDataType()` into `type` and goes on to the uint32 comparison only when the result equals 11. The comment above it already says "only data type 11 is compared as uint32", which shows the number needs explaining. The same magic numbers turn up in AbstractMonitorSession, ValueFormatter, ParameterUtils and the Zenbetor wrappers. Those places are being switched to the named constants on asam.d.MCDDataType, so this file should follow for consistency.

I'll import MCDDataType and compare against MCDDataType.eA_UINT32. Behaviour stays the same only if eA_UINT32 is 11, which the DiagWrapperZenbetor wrapper's own comment asserts. That is worth confirming against the API. The assignment to `type`, the null guard and the masked byte comparison stay exactly as they are. A test should show that a uint32 default value still matches a PDU byte, and that other data types are still skipped.